StaticImageEditFrag keeps redundant local aliases that only copy `this` or the `layout` reference before handing them to a callback or listener. They add noise without changing behaviour. The code should read more directly while ad loading and view sizing behave exactly as they do now.

In loadAd, `editfragment` is just a final copy of `this`, passed to the AdLoadCallback constructor. Since the callback is built in the method body, not inside an anonymous class, `this` already means the fragment, so I can pass it directly. In the layout-sizing method, `view` copies `layout` only so the anonymous OnGlobalLayoutListener can capture it. Inside that listener, `this` means the listener, which is why the removeOnGlobalLayoutListener(this) call has to stay as it is.

Using `layout` directly inside the listener requires it to be a final or effectively final local or parameter, or a field. I need to check that it is never reassigned after the listener is registered. If it is a field reassigned later, the listener would read the new value instead of the captured one. Other files get the same kind of inline cleanup, such as FilterAdapter.onCreateViewHolder. A test should confirm that the interstitial still loads with the fragment as its callback owner, and that viewSize and fitViewToImage still use the measured layout.